When the update prompt's "update" button is pressed, the app always opens its store listing, even when the remote update config supplies a directLink. Update should open that link when one is given and fall back to the store listing otherwise, so builds distributed outside the store can still be updated.

Today the positive button in DialogFactory logs the click_update analytics event and then always calls AppUtils2.openStoreListing with the package name. Whatever link the remote config carries never reaches it. I am keeping the analytics call and the forced-update handling as they are: there is no negative button when isForced is true. In that handler I read the link from the fragment arguments, treating a missing value as empty with orEmpty. An empty link goes to openStoreListing, and anything else goes to AppUtils2.openUrl. I am not replacing the store path entirely, because configs without a directLink must keep working. The handler reads the "release_notes" argument, which the message also shows. I still need to check how the code that builds the dialog fills that argument from the config's directLink. I also need to update the KDoc.

The existing S7 test already pins the fallback: with no directLink, update opens the Play listing for the package. I will extend it. It reopens the app with a config of minVersionCode 2 plus a directLink and clicks the positive button. After idling the main looper, it asserts that the next started activity's data string is exactly that link. Together the two cases cover both branches.